When a post's comments are loaded with one comment meant to be highlighted at the top, that comment is missing from the paged list entirely. It should appear first, followed by the remaining comments oldest first, so users actually see the comment they came for.

Right now getAllByEventIdPaged filters on timelinepostcomment_eventId and also drops the row whose timelinepostcomment_id equals commentIdOrderedToTheTop. It then sorts by timelinepostcomment_timestamp ascending. The KDoc even says that comment is left out. So the parameter's name promises ordering, but the query does exclusion. Unless something else inserts that comment, it is probably never rendered. Rather than have callers fetch it separately and splice it into paged data, which is awkward with paging, I keep every row for the event. The sort gets a primary key of the boolean expression id = :commentIdOrderedToTheTop, descending, then the timestamp ascending. SQLite evaluates the comparison to 1 or 0, so the match sorts first.

If the id matches nothing, every row compares to 0 and the order is just oldest first. The generated Room implementation has to change its SQL string the same way. It still binds two arguments, with the second now sitting in the ORDER BY. Callers that may have added the highlighted comment themselves need a look for duplicates. A test should cover three cases: the highlighted comment comes first even when it is not the oldest, the rest stay in timestamp order, and an unknown id gives plain chronological order.